The hold dialog no longer builds against the current data-store and hold-page APIs. The page factory no longer fills in its trailing values for this caller, and the store's loading entry point has changed. The dialog should compile and open the hold page as before.

In initView the dialog calls AppDataStore.load() to warm up the store. It then builds the hold page with a call that ends at allFunc, false, followOrderInfo. The SpslDialog call into newHoldZyzsFragment now passes every trailing value positionally, which suggests the factory no longer relies on default arguments. That would leave this call short of its last parameters, and load() probably no longer exists on the store. I'll switch to AppDataStore.getInstance(), which probably still initialises the store as a side effect.

After followOrderInfo I'll pass 1, 1, 0. My reading is that these probably fill the instrument type, position model and final flag that the omitted defaults used to supply, but I still need to confirm that against the factory's signature.

A test should check that the dialog opens. It should also check that the created page's arguments carry those values and followOrderInfo unchanged.